The test backend keeps two separate sets of loads: the supply list serves only the S-numbered loads, and a subscribed route's loads serve only the R-numbered ones. In the real app these are the same loads. A shipper's load belongs in the supply list and in every subscribed route it matches. The supply tests should expect one shared pool. The full list, every address filter, the direction swap, the whole-country choice and the price order should each show the S and R loads together, so the screens are tested against data that behaves like the server.

Today the supply tests check pages, address filters and the filter screen against S-numbered loads only. Paging up ends at a count of 20, with S1020 at position 19. The province filter for 江苏省 returns seven S loads, and 上海 returns S1001, S1003 and S1013. Swapping direction leaves just S1004. The route loads R101–R106 live apart from these, and the subscription tests count and list them with no S loads. That split is an artifact of the fake backend. A load is a load, and whether it shows in the supply list should not depend on which fake API seeded it.

I plan to have both APIs draw from one store. The other option is to copy the R loads into the supply fixture by hand. That would duplicate data that is already drifting, since the shipper company names in the waybill tests also change with this. Once the pool is shared, the supply expectations change to follow it. After a pull-up the adapter should hold 26 rows, not 20. S1020 should still sit at index 19, which suggests the S loads keep their order ahead of the R loads in the unfiltered list; I still need to confirm that ordering holds. The first page should still be 15 rows. 江苏省 should also return R101, R102, R103, R105 and R106. 上海 should add R101–R103. The swap should add R104, and 全国 should add R104. The high-price filter should slot R102 right after S1001, so the price order is checked across both sources and not within each one.

Edge cases matter here. R105 and R106 appear under the 江苏省 start filter but not under the 上海 end filter or the swap, so their destinations have to differ from the others. The whole-country start with the 江苏省 end should pick up only R104 among the route loads. If those expectations are wrong, the fixture's addresses need a look, not the list.

The other suites must follow. The subscription tests should register the supply API and reset the waybill store, then expect route counts of 5 and 2 with the mixed S and R lists in the order the screen sorts them. The waybill tests also register the supply API, and their expected company names change. A test on the supply screen should pin down the exact id sequence for each filter and the paged count, so any drift between the two sources shows up.